The plan sample screen no longer builds against the reworked shared plan components. The exclusive-benefits view, the view-event observing helper and the plan fragment factory changed their Kotlin-facing API. Update this screen to match, with no change in behaviour: it still applies the app theme, tags everything with the "sample" entrance source, shows the plan's exclusive data and handles toast and loading events.

Right now the fragment configures `binding.exclusive` through setter calls: `setThemeStyle(appTheme)`, `setEntranceSource("sample")` and `setData(plan.toExclusive)`. It subscribes to events through a free-standing `observeEvent(viewModel.viewEvents, viewLifecycleOwner)`. It also builds the child plan with `PlanFragment.instance(..., source = "sample")`. The shared view probably now exposes `themeStyle`, `entranceSource` and `data` as Kotlin properties. Kotlin code can't call setter methods on a Kotlin property, so those calls stop resolving. The observing helper now looks like an extension on the events stream. The factory's parameter has been renamed to `entranceSource`, so the old named argument no longer compiles.

The fix is to assign the properties directly, call `viewModel.viewEvents.observeEvent(viewLifecycleOwner)` and pass `entranceSource = "sample"`. I'm keeping the values exactly as they are, and the `when` branches for ShowToast and ShowLoadingDialog stay untouched. `plan` is nullable here, and `plan.toExclusive` is still called on it, so I should check that `toExclusive` still accepts a null receiver. The sibling screens that use the same components (ChooseYourPlanFragment, SubscriptionFragment and the preview dialog) need the same kind of update. A test should pin down that the exclusive view and the embedded PlanFragment both receive "sample" as their entrance source, and that toast and loading events still reach the UI.